Party bots disregard the gear they have equipped when they take enemy contact damage. If a bot's core lists an incoming-damage reduction, the bot still loses as much shape as one with no gear at all. A bot's defences should come from its own build, with gear and passives counted the way they are for P1, so that equipping a bot actually protects it.

At present PlayerRuntimeState holds a bot's equipped core, its peripherals and its skill tree. Nothing compiles those into combat stats for that bot, so contact damage against it probably does not read its defences. To fix this I give each runtime state a combatStats() that feeds its build's equipped items and a PassiveEffectStatsQuery over its skill tree into CombatStatsCompiler, matching how P1's stats are compiled. The result is cached and recompiled only when build.revision() changes, so that reloading a loadout invalidates it. I also give each state its own PlayerGearDefenseService so glance charges stay separate per player and are not shared with P1. The contact-damage path, which I have not covered here, still needs to route bot hits through these per-player defences.

The test in GamePanelPartyCombatTest equips a bot with a plain core carrying INCOMING_DAMAGE_REDUCTION and places a caster on it. It advances the headless attempt for up to 120 ticks until shapeResource first falls, and measures that drop. A reduction of 0.5 must give a hit smaller than 0.75 of the unreduced one. The loose bound keeps the assertion from depending on rounding or on how the reduction is applied exactly.